The card list screen (MyCardActivity) shows the wrong bank name and last-four-digits line for a bound card. Each row should read the bank's name, e.g. 工商银行, and the tail, e.g. 尾号3445. Tapping the row should open that card's limits.

BankCardInfo takes payMethod, userName, a third string, payId and bankId, and getBankName returns that third string. Whoever builds these objects probably fills the third slot with a card category rather than a bank name. The text MyCardActivity needs is payMethod, which looks like bankName(last four digits). MyCardActivity splits that text at the bracket into the name and the tail. Given a category with no bracket, the split cannot produce 工商银行 or 尾号3445. So the stored field is mislabelled, and the getter hands back the wrong value.

I will rename the field and the constructor parameter to category, so the name matches what is actually passed in. getBankName will return payMethod, and a short comment will note that MyCardActivity splits it at the bracket. I could add a new getter and change MyCardActivity instead, but keeping the existing method name leaves its callers as they are. Argument order does not change, so constructor callers need no edit, though I should still check that none of them relies on the old getBankName value.

A test should sign in and open MyCardActivity directly. It should check that the row shows 工商银行 and 尾号3445, then click the row and check that it opens LimitsExplainActivity.